The surrounding ambassador and package upgrade requests are declared to return a ReDoNothingResponse, a type that the code around them no longer lines up with. The repository should type these calls so they agree with what the API actually hands back, and the project should compile and behave consistently again.

Right now requestAmbassador and requestUpgrade in SurroundingPackageUpgradeRepository each build a request object and return api.doAmbassadorRequest(request).body() or api.doUpgradeRequest(request).body(), typed as ReDoNothingResponse?. The name ReDoNothingResponse is unclear, and I expect the API methods are meant to hand back a raw okhttp3 ResponseBody. The other files in this change show the codebase moving toward real, readable types, with named properties like currentSessionId and proper listener imports, so this repository should follow the same direction. I'll make both functions return ResponseBody? and import okhttp3.ResponseBody. I'm not adding a parsed model, because the callers apparently only care whether the request succeeded. The result stays nullable since body() can be null on error responses.

I still need to check that the api interface declares these calls as returning Response<ResponseBody>, and that no caller reads fields off the old type. A test should confirm that a successful call yields a non-null body and that an error response yields null.